The waybill list fragment wires its pull-to-refresh layout through single-letter types and methods: `i`, `d_2`, `b_2`, an overloaded `b(...)` and `a(...)`. Nobody reading it can tell which listener is pull-to-refresh and which is load-more, or what the start-up call does. It should use the refresh library's readable, documented API instead, with exactly the same behaviour. That makes the fragment maintainable and keeps it in line with the sibling list fragments, which need the same treatment.

Right now `initRefreshLayout` calls `mRefreshLayout.b(...)` twice. The first call passes a `d_2` whose `onRefresh(i)` resets `pageIndex` to 1 and calls `requestWaybills()`. The second passes a `b_2` whose method `a(i)` increments `pageIndex` before requesting. The only thing that tells these two registrations apart is the argument type hidden behind unclear names. After the `firstStart` guard, the code sets `dataLoaded` and then `mRefreshLayout.a(0, 250, 1.0F)` runs the header animation that starts the first load. The behaviour works, but the intent can't be read, and the overloaded `b` invites registering the wrong listener.

I'm switching to the library's named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the start-up call becomes `autoRefresh` with the same three arguments. I'm not adding local wrapper classes or aliases, because they would keep an unclear layer in place. The library names already say what each callback is for, and the sibling fragments get the same rewrite. The listener bodies, the page arithmetic and the `firstStart` guard stay exactly as they are, so this is purely a naming change. It has to match method for method, or the compiler will reject it.

Besides this file, the other list fragments that import the same unclear types need the same conversion. `GoodsManagerFragment` also declares its field as that type and configures the header, footer and load-more through `b`/`M`. A test, or a manual check, should confirm three things. Pull-to-refresh requests page 1. Load-more requests the next page. The first start triggers exactly one automatic refresh, and so one page-1 request, while later starts do nothing.